The LRU span evictor treats the spans it tracks as a local `SpanEntry` type. The cache actually hands it media3 `CacheSpan` objects, so casts and the `onSpanAdded` signature don't match what callers pass. The evictor should use the real cache span type so eviction and size accounting work on the actual spans.

`LeastRecentlyUsedEvictor2` keeps its spans in a `TreeSet` and adds each span's `length` to `currentSize` in `onSpanAdded`. Before an add it loops, taking `spans.first()` and evicting through the `SpanCache` callback while `currentSize + requiredSpace` exceeds `maxSize` and the set isn't empty. The problem is the element type. The code casts `first()` to `SpanEntry` and declares `onSpanAdded` with a `SpanEntry` parameter. The name `SpanEntry` is unclear here: it also stands for markwon's `SpannableBuilder.Span` in the answer renderer, which I'm retyping in the same pass. What the evictor really receives are media3 `CacheSpan` instances. Casting those to `SpanEntry` would fail at runtime, or the type simply wouldn't line up with the interface.

The fix is to import `androidx.media3.datasource.cache.CacheSpan` and use it for both the cast and the parameter. `length` is still read from the span as before. I'm not adding any adapter or wrapper type, because the set should hold the real spans.

Things that still need a look:
- The `SpanEvictor` and `EventCallback` declarations may need the same type.
- The `TreeSet`'s ordering probably depends on `CacheSpan`'s fields, such as last touch time.
- Other users of `SpanEntry` need checking.

A test should add `CacheSpan`s past `maxSize` and assert that the oldest span is evicted and `currentSize` stays consistent. It should also cover the case the comment describes, where passing 0 trims only the existing overflow and can evict the span just added.